The order test classes each build their own canned "list" reply for stubbed endpoints. The order tests and the after-sale tests each keep a private copy that wraps rows in the success envelope (code, total, data), and the payment tests reach into the order test class to borrow its copy. Tests end up depending on other tests, and the envelope shape lives in more than one place. I want the list-shaped stubbing to live once in the shared order test support, so every order-area test stubs a list the same way and the test classes stop depending on each other.

Right now OrderJobsTest has a static list(String... rows) that returns the envelope with code 0, a total equal to the number of rows, and the rows joined by commas inside data. Every call site wraps it: answer("center/qryUserOrder", list(PLACED_ORDER)) and the same for center/queryOrderInfo. AfterSaleJobsTest has its own list(String row) that hard-codes total 1 and takes a single row, used for center/queryAftersaleOrder. PayJobsTest has no helper of its own, so it calls OrderJobsTest.list(PENDING) for both center/qryUserOrder and center/queryOrderInfo.

The real problem is where the helper lives. A test class borrowing a static method from a sibling test class is fragile: renaming or reshaping OrderJobsTest silently breaks PayJobsTest, and there are already two slightly different copies of the same envelope. All three classes extend OrderSupport, which already provides answer and answerData, so a list-shaped stub belongs next to them.

I'll add answerList(String path, String... rows) to OrderSupport. It builds the same envelope the OrderJobsTest helper builds now, with code 0, total set to rows.length, and data holding the joined rows, and hands it to answer. I'm folding the envelope and the stubbing into one call rather than moving a plain list() string builder into the base class, because at every call site the string goes straight into answer and nowhere else; one call reads better and leaves nothing to misuse. answerData already shows the same pattern, a single call that wraps a payload and stubs it, so this matches it.

On edge cases: the after-sale helper hard-coded total 1, while the shared one counts rows. Every after-sale call passes exactly one row (REFUND or RETURN), so the reply body comes out the same. With varargs, a call with no rows would produce total 0 and an empty data array, a reasonable "empty list" reply even though no test uses it yet. Row strings are concatenated verbatim, as before, so the JSON stays exactly as the constants spell it.

The other work is mechanical. I delete list from OrderJobsTest and AfterSaleJobsTest and replace every answer(path, list(X)) with answerList(path, X) in those two classes and in PayJobsTest. In PayJobsTest the android.app.Activity import looks unused, so I'll drop it while I'm there, but I still need to check that nothing else in that file refers to Activity before removing it. I should also search the rest of the test tree for any other caller of OrderJobsTest.list or AfterSaleJobsTest.list, since deleting them would break those callers.

No new test is needed, because this is a refactor of test scaffolding and the reply bodies are unchanged. The existing tests are the check: the order flows (cancel, detail, refund, return), the pay dialog and detail payment, and the after-sale list and detail should all still wait for their one row and assert the same fields and requests. If any of them now fails to see its row, the envelope produced by answerList differs from the old one, and I'd compare the two strings before anything else.